In the category screen, when loading the top-level categories or a group's sub-categories fails, the list silently stays as it was and the user gets no feedback. Worse, a failure partway through reloading a group's sub-categories can leave that group empty or half-filled, since the old entries are dropped before the new ones are read. Failures should be reported to the user, and a group should keep its previous sub-categories unless the new list parses completely.

Both HTTP result callbacks in HXCategoryActivity parse JSON inside a try block whose catch is `catch (Exception ignored)`, so any parse or network-shaped error is swallowed. The adapter is not notified and nothing is shown. In the child-loading callback it is worse. Because re-expanding a group triggers another load, the code calls `sce.clear()` on the group's `getValues()` list first and then appends each parsed `SecondId`. If `getJSONObject`, `getString("categorycode")` or `getString("categoryname")` throws midway, the list is left empty or partial. The adapter is never told, so the view can disagree with the backing data.

My fix is to parse into a local `loaded` list first and only then clear `sce` and `addAll(loaded)`. A failure therefore leaves the previous sub-categories intact. I could keep clearing first and restore on failure, but building aside is simpler and atomic. In both catch blocks I call `adapter.notifyDataSetChanged()` so the view stays consistent with whatever the data currently holds, and I show a short `Toast` with "加载失败". That needs the Toast import. The toast runs in the callback. It probably needs to be on the main thread, and I should check that HXHttp delivers results there. A test should feed malformed JSON for a group that already has children and confirm the children are unchanged and the toast appears. A valid response should still replace the old children rather than append to them.